Several methods in the home screen activity use vague or generated-looking parameter names: dialog click handlers take `dialogInterface` and `i`, the tab-state helper takes `t1`, `t2` and `t3`, and `showBottomBar` takes a `Boolean` called `bool`. This makes the code harder to read and review, since nothing tells you which tab a flag belongs to or what the boolean means. The parameters should get descriptive names that match the usual Android conventions and say what each value is for, with no change in how the screen behaves.

Right now the region-switch and account-switch dialog buttons implement `onClick(DialogInterface dialogInterface, int i)`. The second argument is the button identifier, which Android's own documentation calls `which`, and the first is normally just `dialog`. I'll use those names so the handlers read like every other click listener. `updateTabState(boolean t1, boolean t2, boolean t3)` sets the selected state of `textView1`/`imageView1`, `textView2`/`imageView2` and `textView3`/`imageView3`. Names like `tab1Selected` make it clear inside the method that the flags are selection states for the matching tab pair.

`showBottomBar(Boolean bool)` is the least readable of these. The name says nothing about what `true` means. The body first makes `bottomBar` visible if it isn't already, then, when `AppMainBackend.getInstance().isChina()` holds and the argument is false, sets it to `GONE`. Calling the parameter `show` matches that logic. This pass is only about naming, so I leave the comparison `show == false` and the boxed `Boolean` type as they are. That means a null argument still fails when it is unboxed. I'm also not touching the `Log.d` text that still says "dialogInterface.dismiss", because changing log output is a separate choice. The comment above the method describes the outside-China case differently from what the code does. It needs a look on its own rather than being folded into a rename.

All of these are parameters, so they are local to each method. Callers pass arguments by position and don't need any changes. The anonymous `OnClickListener` overrides keep the same signatures. The work is to rename every use inside each body consistently, so nothing still points at an old name. The build catches any that are missed. There is no new behaviour to test. Any existing checks of the tab selection and bottom bar visibility should pass unchanged, and a quick look at switching tabs confirms that each flag still drives its own text and icon pair.